The app has no single place that registers the device for push with the campaign service according to the user's consent. Registration should go through the push manager, which already owns the application and the stored Firebase token, so that consent changes reliably reach the campaign service.

PushManager holds only the Application, exposes firebaseToken from the "aldi.pushnotification" preferences, and has init. The push library's registerToPushContinuation sets the tracking privacy status and registers the token with the campaign service. It emits DataState.Success on every path, including a missing or empty token. I am wrapping it in a RegisterToPushIfConsentGivenUseCase whose execute flow maps the boolean to ConsentSettings.GRANTED or REJECTED. PushManager gets a suspend function that just collects that flow to completion. Since Success is emitted on every path, the emitted values carry little information, so I drop them. Any exception still propagates to the caller.

The use case in app.usecase currently imports a top-level registerDeviceToPush from app.push. I am removing that import, so its call site probably needs to call PushManager instead, and that still needs a look. Tests should cover three cases. Consent true registers with GRANTED and consent false with REJECTED. An absent token still completes without throwing.